LoginActivity_ inflates its layout and looks up its views with bare hex integer IDs such as 0x7f040025 and 0x7f0d00bd. Nobody can tell which layout or which view each number means. The numbers also silently go stale whenever resources are added or reordered, and then the fields bind to the wrong view or to null. The login screen should refer to its layout and views by their resource names, so the code stays readable and keeps working when resources change.

Right now onCreate calls setContentView with a raw integer, and onViewChanged assigns registerButton, toolbar, forgetPasswordButton, passwordToggleIcon, usernameEdit, passwordEdit and loginButton through findViewById with raw hex literals. Those literals are frozen copies of values from the generated R class. Any regeneration of resources can shift them, and nothing at compile time notices. A shifted ID would only show up at runtime, as a ClassCastException, a wrong view or a null field. For the null case the code already has a guard: a listener is attached only when a lookup such as passwordToggleIcon's returns non-null. So a wrong ID would quietly disable the feature instead of crashing.

The fix is to import com.caldelor.ylk.R and use R.layout.activity_login along with the matching R.id names (tv_reg, login_toolbar, bt_forgetpwd, password_toggle, account, login_password, bt_login). I choose symbolic references over recomputing the hex values. Recomputed values would be just as fragile. With names, a missing resource fails at compile time. I map each literal to a name by the view type each field is cast to and by the IDs the layout declares. That mapping still needs a check against activity_login.xml, because a swapped pair like account and login_password would compile fine.

The same numeric-ID pattern shows up in RegistActivity_, RefundActivity_, MyModifyAddressActivity_ and ForgetPasswordActivity_. Those get the same treatment so the codebase is consistent. A useful test launches LoginActivity_ and asserts that each bound field is non-null and of the expected type, and that tapping password_toggle reaches its listener.